When promoting a TLOAM node set in counts mode, the user sees only counts and is told to check the log. The log, however, omits the nodes that were newly linked and the generically promoted ones. The log should carry every list, so the user can actually find out which nodes fall into each category.

In counts mode, displayMessage gets count lines such as "generictPromotedCount" from getListMessage, followed by the "seeLog" hint. The separate fullMessage that goes to the log then lists only a subset of the categories; the existing comment names the new, already promoted and already linked lists. So anyone who follows the hint and looks for which nodes were linked or promoted generically finds nothing. The fix is to append two more comma-separated lists to fullMessage after "alreadyLinked": the "linked" list and the "generictPromoted" list. This uses the same getListMessage call with the "," separator as the existing entries, so the format stays consistent.

I keep the odd "generict" spelling because the count key already uses it and the resource keys presumably match. The "linked" and "generictPromoted" keys probably need to exist in the tloampromote resource bundle, so that still needs a check. I also update the comment to say the log gets the full lists. Non-counts mode already uses displayMessageString and is unchanged. A test should check that the logged message in counts mode includes the linked and generically promoted node names.